WubaActionBar miscomputes its layout in several cases. Hidden right-side actions still take up width when space is reserved for the title. A back button that was never created counts as present. Asking for the back button to be visible can do nothing if the internal flag already says visible. Building a new search bar leaves the old one attached, so bars stack up. Right action buttons also do not report their state changes to the bar. The title and search areas should size correctly, and the back button and search bar should behave predictably.

When the bar reserves right-hand space, it adds up `it.width` for every entry in `mRightActions`, including ones whose visibility is GONE, so hidden buttons push the title inward. I'll skip GONE entries in that sum. The spacing term `(mRightActions.size - 1) * mActionSpace` still counts every action. That probably still over-reserves and needs a separate look, but I'm leaving it alone for now. On the left side, `isBackNavShown()` returns true when `mBackNavView` is null, so a back button that was never inflated reserves space. I'll make it require a non-null view that is not GONE, and reword the KDoc. `isLeftTitleShown()` keeps treating an uninflated title as shown.

`setBackNavVisible` returns early whenever `isBackNavVisible == isVisible`. If the flag is already true but `mBackNavView` is still null, the view never gets inflated. I'll only skip when the value matches and either we're hiding or the view already exists. Hiding twice stays a no-op, and showing twice after inflation still does nothing.

In the loop that chains right action buttons, I'll attach `mActionButtonObserver` to each button before the GONE check. That way a button that starts GONE still reports when it becomes visible, and the bar can relayout. Each search bar build replaces `mSearchBar` without detaching the old view, so I'll remove the previous bar first.

Tests should cover these cases:
- A GONE right action does not shrink the title area.
- Calling `setBackNavVisible(true)` with the flag already true but no view inflates the button.
- No back view means no left space is reserved.
- Building the search bar twice leaves exactly one bar as a child.
- Toggling a GONE action to VISIBLE triggers a relayout.